The diagnosis edit screen no longer compiles against the current base fragment and layouts. The content-view override still uses the old, unclear method name. The edit-row click handlers point at an options-layout include whose child views are no longer in the item binding. The common-diagnosis click passes a base entity without the cast the add method needs. The screen should build again and keep working as before: empty-area clicks are swallowed, and context, status, primary and not-primary taps act on the current row.

Right now the fragment overrides a method called s2 to inflate fragment_diagnosis_edit. In bindEditHolder it wires five listeners through binding.optionsLayout: blankView, contextTypeView, statusView, primaryView and secondaryView. onCommonItemClick passes binding.getDiagnosis().getBaseEntity() straight into addDiagnosis, which takes an ItemDiagnosisInformation. Judging by the other diagnosis edit screen that is being updated alongside this one, the item binding now exposes the options panel as workStationItem, with children contextName, statusValue, typeLabelRight and typeLabelLeft. The base entity also probably comes back as a wider type, so the old references no longer resolve or type-check. The base class hook is probably named createContentView now, and the s2 override stops matching it.

My plan is to rename the override to createContentView and keep its body as it is. I will rewire each listener to the matching view under workStationItem. The root of the include stands in for the old blank panel, so clicks on empty space still go to onEmptyClick. contextName gets onContextClick, statusValue gets onStatusClick, typeLabelRight gets markPrimary and typeLabelLeft gets markNotPrimary. That keeps the same right/left split the sibling fragment uses for primary and not-primary. For the common item I cast the base entity to ItemDiagnosisInformation. That matches the sibling screen, and I don't need to change the signature of addDiagnosis. I should still confirm that every common diagnosis really carries that entity type, or the cast will fail at runtime.

The remove handler still looks up the position at click time, so it stays correct after other rows are removed. A test should tap each option view on an edit row and check that the right handler runs. It should also check that tapping the panel root is swallowed, and that picking a common diagnosis adds it with the duplicate check on.